The theme row on the settings screen shows the raw enum name of the stored theme, so users see "SYSTEM", "LIGHT" or "DARK" in capitals and untranslated. The row should show a proper, localized label for the chosen theme, the same way the rest of the screen does.

Right now SettingScreen builds the theme item with ProfileListItem.Theme(uiState.appTheme.name). That passes the Kotlin enum constant's name straight to the UI. It is an identifier, not a user-facing string. It never changes with the locale and reads like a debug value next to the other rows, which use string resources.

I'll map each AppTheme value to its own string resource with an exhaustive when: light, dark and system, resolved through stringResource. I won't put a label in the enum or use a lookup map. The when sits in the composable, so the compiler forces a branch if a theme is ever added. ProfileListItem.Theme keeps taking a plain string, so its shape stays as is.

The three strings need to exist in the resource files, probably with translations. The settings test currently taps AppTheme.SYSTEM.name and waits for DARK.name. It should now find the resolved system label, and after saving DARK it should see the dark label on the row.